When the list of people fails to load in the add/edit task sheet, nothing tells the user. Tapping to choose people then only says the list is being fetched, but no new fetch happens, so the user is stuck. Worse, saving an edited task before the list has loaded throws away its assignees and leaves the current user alone on it. A failed load should be reported, choosing people should try again, and an edit saved before the list arrives should keep the task's assignees.

Today fetchAndFilterUsers has an empty onFailure, so a network error leaves filteredUsers as it was: empty on first load. showUserSelectionDialog sees the empty list, shows "Henter tilgjengelige personer..." and returns, but nothing is actually loading, so that message is misleading. In the save path for an existing task, the old statuses are copied into oldStatuses, the assignee map is cleared, and it is rebuilt from selectedUsers. With no list loaded there can be no selection, so the code drops into the "Kun meg" fallback and the task ends up assigned to the current user only.

I'll show a short toast in onFailure, guarded by getContext() being non-null because the sheet may be gone by the time the callback runs. In showUserSelectionDialog I keep the existing toast and call fetchAndFilterUsers() again, so the message becomes true and the user can retry just by tapping again. Repeated taps can start overlapping requests; each one only replaces filteredUsers, so I accept that for now. For saving, I check filteredUsers.isEmpty() before the selectedUsers check and, when it is empty, put oldStatuses back unchanged. Keying on filteredUsers rather than selectedUsers matters, because an empty selection on a loaded list is a real choice and should still fall back to the current user. One edge case is a server list that filters down to nobody. Then the assignees are kept too, which seems reasonable since nobody could be selected anyway. I'll update the method comments to match.

A test should pin down four things. Editing a task while the fetch has failed keeps its assignees and their done statuses. Editing after a load with nobody selected still gives "Kun meg". A failed fetch shows the toast. Tapping with an empty list starts a new fetch.